The media item model has confusing accessor names. A file's location is stored with setTitle and read back with getTitle2, while getPath actually holds the album picture's net address. The accessors should say what they mean, so callers stop mixing up the file path and the album picture.

When a conversion succeeds, this screen builds a MediaItem and stores the output file path with setTitle(mFilePath). updateId then inserts the item into MediaLibrary and resolves its id from getTitle2(). So setTitle and getTitle2 probably read and write the same field, but nothing in their names says so. Renaming the file path pair to setPath/getPath only works if the existing getPath/setPath, which hold the album picture, move out of the way first. I am giving those the name getAlbumPicture/setAlbumPicture.

The danger is that this is a swap, not just a rename. Any caller I miss that still calls getPath or setPath for the album picture will compile cleanly but silently switch meaning. That means every use across the project has to be migrated at the same time, including the JSON serializer and AudioController's album updaters. Comments that still mention title2 also need a look.

The JSON keys "path" and "albumNetPath" stay as they are, so files written before the rename still load. A test should check two things. First, that resolveId receives the converted file's path. Second, that a JSON round trip keeps the file path and the album picture in their separate fields.